The builder classes in the amapi internal package, zzlf among them, still extend the package-local zzaqj base and implement zzart. They rely on that base's zzC() and zza field to mutate the message being built. These builders should sit directly on the standard protobuf lite builder API, so they work with the protobuf runtime the project already uses and no longer depend on the in-package copy.

Today zzlf extends zzaqj and implements zzart. Each setter (zza through zzg) calls zzC() to make the pending zzlg private before writing, then casts the inherited zza field to zzlg. It forwards the boolean, String, int, long, float, double or zzle value to zzr through zzx. The constructor passes zzlg.zzy() to super as the default instance. Functionally this is the copy-on-write builder from protobuf lite, just under unclear names. I want zzlf to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. Then zzC() becomes copyOnWrite() and zza becomes this.instance, keeping the same cast and the same call order.

I am not rewriting the builders against new setter names. That keeps the change mechanical and leaves zzlg's methods as they are. zzlg itself probably needs to extend GeneratedMessageLite so that zzy() fits the Builder constructor; I still need to check that. The raw, ungenerified super type stays as it was, which means the cast on instance is still required. zzfi and zzey already carry type parameters and get the same treatment. The same conversion applies to the other builders (zzgm, zzhw, zzkj through zzkr, zzke, zzaev, zzjq, zzju, zzjw) and to any remaining zzaqj users. A test should build a zzlg through each setter and confirm the values land. It should also confirm that a message built earlier is not changed by later setter calls.